Register, log-in and unlock requests should all carry this phone's device code, the same code that 我的设置 → 机器码 shows. Today the shared machine-code value is probably not filled in when the app starts, so these requests may send an empty or unrelated code. The server then cannot match an account to the phone it was bound to, and unlocking cannot bind a locked account to this phone. From launch onward, every account request should identify the phone by the code the user sees in settings, so that binding works as intended.

The home window's setup already stores shared values on 公用模块 early on. For example, 公用模块.当前包名 is taken from ok工具类1 before the panels are built. Nothing in that setup fills 公用模块.机器码. The register, log-in and unlock paths read that field, so whether they send a real code depends on some other screen having set it first. That is probably only the settings screen that shows 机器码. A user who logs in straight away would send a code that doesn't match the one bound on the server.

I want to fill 公用模块.机器码 once, at startup, from the phone's own code. The settings screen shows 手机's 取IMEI码. I plan to put a 手机 component on the home window and assign 公用模块.机器码=手机1.取IMEI码() right after 当前包名. Computing the code separately in each login, register and unlock window would also work, but those copies could drift apart. One assignment at startup keeps every sender in agreement with what the user sees. The component needs the same wiring as its neighbours: a @SimpleDataElement field, construction as 手机Impl with 窗口_首页 followed by Objects.initializeProperties, and a 创建完毕 call. I still need to check that this construction runs before the setup code that reads 手机1. I should also look at what 取IMEI码 returns when the device gives no IMEI, since every request would then carry that value.

The test base needs a matching helper that computes the phone's code the same way, and accounts created for the ordinary log-in helper should be bound to that code instead of "". The tests should pin down the following. An account bound to this phone logs in normally. An account bound to another phone is refused until 解锁, and after unlocking and a password reset, a direct login request sent with this phone's code returns a token.